The "join team" button decides whether to send the user through phone binding by reading a stored preference flag. That flag can disagree with whether a phone is actually bound. Base the decision on the real binding state, so bound users go straight to the team code dialog and unbound users are asked to bind.

At present the join-team branch in `PayClickListener` calls `MySpUtils.getInstance(this).needBindPhone()`. That reads a value from preferences, and the value can probably go stale, for example after the phone is bound or unbound elsewhere. When the stale value is true, the `JoinTeamAction` phone-binding path runs for a user who is already bound. I want the check to ask the binding state directly, through `BindPhoneHelper.isPhoneBound()`, and to negate it so the branch keeps its meaning: unbound users take the binding path. With that change the file no longer uses `MySpUtils`, so I drop its import.

I still need to confirm that `BindPhoneHelper` is reachable from this file and that it returns a sensible value before login data has loaded. Other places that call `needBindPhone()` probably need the same change so the app behaves the same everywhere. A test should check that a bound user reaches the team code dialog and an unbound user reaches the `JoinTeamAction` flow, whatever the old preference says.